The media library screen, which lists the device's own audio, now exists in the app. The main screen still opens it by a class-name string, a stopgap from before the screen was part of the build. A renamed or moved screen would then only fail at runtime. It should be referenced directly like other screens. Both ways in must keep working: the main menu entry, and the ringtone page's media library entry once audio permission is granted. The auto background setting screen is still outstanding and keeps its stopgap for now.

Today MainActivity opens the media library from two places: the companion's openMediaLibraryAction and the private openMediaLibrary helper. Both build an Intent with setClassName and the MEDIA_LIBRARY_ACTIVITY string constant. The comment above the constants says the names stand in until issues 4 and 6 land, and then go back to ::class.java. Issue 6, MediaLibraryActivity under ui.activity.ringtones, is now part of the build, so that stopgap should go.

I'll import MediaLibraryActivity and switch both call sites to Intent(activity, MediaLibraryActivity::class.java). Once nothing uses MEDIA_LIBRARY_ACTIVITY, I'll delete it. AUTO_BACKGROUND_SETTING_ACTIVITY has to stay as a string because that screen still isn't in the build. I'll reword the comment so it only mentions issue 4 and that one constant. I could have left the string form in place, since it works at runtime. But the explicit class reference lets the compiler catch a rename or a move, and it matches what the comment already promised. Neither call site changes what happens around the launch; the permission handling around openMediaLibrary stays as it is. The manifest entry for MediaLibraryActivity probably still needs a look, because an explicit Intent resolves to an activity that has to be declared there.

The tests should cover two things. First, clicking the ringtone page's media library entry with audio permission granted should start an intent whose component class is MediaLibraryActivity. Second, the library screen itself should work: it lists the device audio, leaves out cuts saved under the app's save directory, searches by title, and shows the empty-search view.